In the community novelty feed, tapping a video's author avatar does nothing, and tapping the heart on a feed row does not like the video. Users have to open the player just to like something, and they cannot reach an author's page from the feed. The avatar should open that author's page, and the heart should like the video.

Right now the adapter in NoveltyFragment gives `iv_head` an `onClick` with an empty body. As far as I can tell, `iv_zan` gets no click listener at all. So both controls look tappable but do nothing.

For the avatar, I'll start `UserActivity` with the row's member user id as "Member", the username as "username", and an empty "position". That is probably the same extra set other screens use to open a user page; I still need to check that. For the heart, I'll follow the player's rule and send a like only while `iv_zan` is not selected. Tapping an already-liked row should not send a second request. I'll call the fragment's `praise` with the row's id and position. I expect it to update `praisecls` and `praisetotal` and refresh the row, but I should confirm that before relying on it.

The test should do three things. Pick a feed row other than the one used later. Tap its heart, wait until `praisecls` becomes "1", and check that `praisetotal` went up by one. Then tap its avatar and assert that `UserActivity` opens with that member's user id.